In the room ranking dialog, a user's level badge image sometimes shows the wrong icon. This happens when a ranking row is reused for a user whose level matches no level config. The row keeps the badge from whatever user it showed before, so the list reports misleading levels. Each row's level image should always match only the user it currently displays.

In each of the three places where a row binds level info in RoomRankingDialog, the code makes the level layout visible and writes userLevel into the level number TextView (levelNum, levelNum2, levelNum1). It then loops over levelConfigs, skipping configs whose maxLevel is below the level or whose minLevel is above it, and probably sets the matching image on levelImg, levelImg2 or levelImg1. If no config contains the level, the image is never touched. Because these item views are reused, the previous user's badge stays in place. That is the stale icon.

The simplest fix is to clear each ImageView with setImageDrawable(null) right before the loop, so a matching config overwrites it and a non-match leaves it empty. I considered hiding the view or using a default drawable. Both would add states that other code might depend on, and clearing fits the reset-then-fill pattern the loop already implies. All three binding sites need the same reset, since each has its own image view. If the image is loaded asynchronously, a pending load could still land late, and that is worth checking. A test should bind a row with a matching level, then rebind it with a level outside every config, and assert that the image drawable is null.